On the feed's empty view, the bottom clouds graphic can stay missing when it should appear. Once one empty state hides it, a later state that needs it still shows the screen without it, because the view holder is reused. Each state should look right no matter which state came before.

In FeedEmptyViewHelper the bind resets emptyViewText and emptyViewButton to View.VISIBLE before the branches run, because the holder is reused and an earlier bind may have hidden them. emptyViewBottomClouds is read from the same holder, but it is never reset. So if one branch hides the clouds, that hidden state probably carries over into the next bind, even when the new state expects them. I'll make the clouds visible in the same reset step and widen the comment so it names all three views.

I could set the clouds' visibility on purpose inside every branch, but the reset-then-hide pattern already handles the other two views, and it stays correct when branches are added or reordered. The branch order in the comment (no connection, then location, then login, then no items) stays as it is. A test should bind a state that hides the clouds, then rebind a state that does not, and check that the clouds are visible again.